When a status bar panel detaches, its detach-cleanup listener stays registered on the view. Each reattach starts the panel afresh and registers another listener, so listeners pile up and cleanup runs repeatedly on later detaches. A panel's listener should fire once and then stop listening.

In the non-zero mode, AttachStateListener unregisters the OverlayPositionUpdater held in state and drops the view from the owner's tracking maps, ending with layout.observedViews.remove(view). It never unregisters itself from the view. When the panel is later reattached, MessageTask kind 6 starts the layout again and, probably, registers a fresh listener. The old one is still attached, so every later detach runs two or more cleanups, and those listeners keep references alive. I will have the listener call view.removeOnAttachStateChangeListener(this) right after the map cleanup, with a comment saying the next attach builds a new listener. I will also update the class doc to say it removes itself.

Mode 0, the battery overlay undo, stays as it is; I am only touching the other branch. A test should detach and reattach a panel several times and check that exactly one listener is registered after each reattach. It should also check that a second detach no longer runs cleanup through the stale listener.